The background download task in BackgroundTask opens an HttpURLConnection for the zip download and never closes it. Whether the download succeeds or fails, the connection and its socket stay open. Repeated downloads can therefore leak resources. The connection should always be released when the download ends.

Right now the download code declares the HttpURLConnection inside the try block, calls connect(), and then reads the response. A non-200 response is turned into an IOException. Every failure falls into the catch on Throwable, which logs the stack trace and clears the downloading flag on the DownloadState. Nothing ever calls disconnect(). The underlying connection is left to the garbage collector, or to whatever keep-alive pooling the platform does, and that is probably why sockets can pile up.

I'll move the declaration above the try and initialise it to null, then disconnect in a finally block. That covers the success path, the non-200 path and any exception thrown partway through. The null check handles the case where new URL or openConnection() throws before anything is assigned. Adding disconnect calls at each exit point would be easy to miss on one path, so a finally is better. A test should check that disconnect runs on both a successful download and a failed one, and that the downloading flag is still reset on failure.